The constellation screen no longer builds against the shared code it depends on. The base fragment, the user session object and the constellation layout now use different member and view names, and this fragment still calls the old ones. The same mismatch affects other screens, such as the mine page and the main activity.

The fragment should compile and run against the current base class, session API and layout. It should behave exactly as before:

- It uses fragment_constellation by default, including when the system re-creates it.
- It shows the same tab titles.
- It shows the back button only when hosted by MainConstellationActivity.
- Its pager does not swipe.

Right now MainConstellationFragment takes its layout as a private constructor value and overrides getLayoutId() to return it. It reads the user's own archive id with UserInstance.getMineArchivesId() and checks UserInstance.isLoggedOut() when picking between 我的星座 and TA的星座. It also reaches into the binding through iconBack and pager. Those members apparently no longer match what BaseVmFragment, UserInstance and FragmentConstellationBinding expose. The base class probably wants an overridable layoutId property instead of a getter method. The session object now has mineArchivesId and isLoggedOut as properties. The layout's back view is now imgHand and the pager is viewPager; the reason for the name imgHand is unclear, but that is the id the binding generates.

The simplest fix for the layout is to make the constructor parameter itself an override of layoutId and delete the getLayoutId() override. Keeping a private val with the same name next to an inherited property would clash, and adding a second field just to forward the value is noise. The parameter keeps its default of R.layout.fragment_constellation, so Kotlin still emits a no-arg constructor and system re-creation still works. Everything else is a rename:

- The when-branch order is untouched.
- The observer that fills serverlist is untouched.
- The back-button check on MainConstellationActivity stays as it is.
- setCanSwipe(false), offscreenPageLimit of 4 and the adapter setup stay the same, but on viewPager.

The other screens need the same treatment. The mine fragment reads isLoggedOut as a property, and MainActivity uses the renamed UserInstance setters and the teenager-mode flag. I still need to search for any remaining callers of the old names.

A test should check three things. A default-constructed fragment inflates fragment_constellation. The back view is visible only under MainConstellationActivity. A logged-out user gets 我的星座 as the title.